The location editor on the main screen still shows only the location's name with Delete and Close. It should also let the user pick a source for each kind of data, such as the forecast, and confirm the choice with OK. Choosing a weather source for a location should happen where the location is edited, in the same place as everything else about it.

Today the MainScreenTest opens the editor from the home toolbar and collects the dialog's accessibility texts. It asserts that the whole set is exactly the location name, "Delete" and "Close". Once the editor carries its sources pickers, that exact set no longer holds. The picker labels, the forecast heading and an OK button all show up among the nodes. Pinning the full set would also break whenever another picker or label is added. So I am loosening it to a containment check on the name, the string R.string.forecast and android.R.string.ok. Resolving those through activity.getString keeps the test from hard-coding English wording. I am updating the comment too: the editor now holds the sources dialog, while delete-with-confirmation still runs through deleteAction, and that part of the test stays as it is.

Other tests change alongside this one. LocationTest stops calling the standalone SourcesDialogs helpers and works through the main screen's editor by its accessibility nodes instead. It runs on a tall h1600dp screen so that every picker fits. Whether Delete and Close still exist in the editor needs a look before I decide to assert them.